The cancel-verification list in the life module is out of step with the rest of the appointment screens. Its rows are bound to a bean of their own, while the main appointment list uses the shared appointment bean. Its state-update button also calls the old endpoint, not the one the appointment list now uses. The cancel-verification screen should show the same appointment data and update states through the same service call, so both screens stay consistent.

CancelVerificationAdapter is a BaseQuickAdapter typed on CancelAppointmentItemBean. In convert it branches on getPreregistrationState(). State 0 fills the name, time and project texts and shows the buttons. States 1 to 3 set a badge and hide rl_detail, and any other value changes nothing. When the user acts on an item, the adapter builds a params map, signs it with SignUtils.sign, strips empty entries, and posts to updatePreregistrationState through SaveTransformer and a ListObserver<String>. LifeAppointmentAdapter already works on LifeAppointmentBean and is moving to subscribeAppointment. Keeping a second bean type and the older call here would leave two slightly different models of the same appointment.

I'll change the generic type and the convert parameter to LifeAppointmentBean and switch the call to subscribeAppointment. The params, signing and observer stay the same, so the list still refreshes in its onNext. Before doing that, I still need to check that LifeAppointmentBean exposes every getter convert uses, with the same types, especially getPreregistrationState returning an int-comparable state.

Whoever fills this adapter, probably the cancel-verification activity or fragment, must now parse the list response into LifeAppointmentBean. The Api interface must declare subscribeAppointment with a compatible signature. CancelAppointmentItemBean may then be unused. A test should check that states 0 through 3 still render as before and that the button posts the signed params to subscribeAppointment.